The rescue list adapter still inflates the old one-click-rescue item layout and uses its generated binding class and view ids. The row layout for this list now has a different name, binding class and ids, so the adapter no longer matches it, and the rescue list cannot build or show correctly. The adapter should work with the current row layout and keep its behaviour: the same state and project texts, the same visibility rules for the action area and the issue button, and the same click handling for the row, call, depart and issue actions.

Right now the adapter creates each `RescueItemHolder` from `R.layout.one_click_rescue_item`, and the holder is typed on `OneClickRescueItemBinding` from the `databinding` package. `onBindItem` sets the bean on the binding and loads the image into `rescueImage`. It attaches the detail click to `orderLayout` and hides `actionLayout` and `issueButton` before the state switch. It then writes the state label into `stateText` and the project label into `projectText`, and wires `callButton`, `departButton` and `issueButton`. Each of these names comes from the old layout's ids.

The row layout this list uses is now `list_dalmerio`, and its binding is `DalmeRioBinding` in `app.databinding`. That class name does not follow the usual naming from the layout file name, so the layout probably declares a custom binding class. I should check that before relying on the import. The new layout uses generic ids: `icon`, `content`, `ll`, `supportPhone`, `title`, `msg`, `confirm` and `cancel`. So the fix is to point the adapter at the new layout and binding and map each old view onto its counterpart. A shim layout keeping the old ids, or an alias binding class, would only add a second source of truth for the same row, so I am not doing either.

The mapping has to come from what each view does, not from its name. The image goes to `icon`. The row-level detail click goes to `content`. The action container shown in states 0 and 1 is `ll`. The state label is `title` and the project label is `msg`. The issue button shown in state 2 is `supportPhone`. The easiest part to get wrong is the action pair. The call handler, which runs `PhoneUtils.callPhone` with `getCust_tel()`, goes on `confirm`. The depart handler goes on `cancel`. These names read backwards from what the buttons do, so I will check the layout's button texts to confirm that `confirm` really is the call button and `cancel` is the depart one. If they are the other way round, the two listeners swap. I also need `list_dalmerio` to declare a `bean` variable of type `DalmeRioBean`, or `binding.setBean` will not compile.

Everything else stays as it is. `context` is still taken from the parent in the create-holder method and used later for image loading and calls. Because holders are reused, `ll` and `supportPhone` are hidden first and only the matching state shows them again. States 3 and 4 show "已经结束". State 0 still shows the action area without setting the call and depart listeners in this adapter. I am only renaming and not changing that. The project switch still has no default branch, so an unknown `getRescue_project()` value keeps whatever text the reused view had before, as it does today.

No other code in the project should need to change, since the binding type is private to this holder. I should still search the project for any remaining use of `OneClickRescueItemBinding` or `one_click_rescue_item`, in case the old layout is being deleted. The Chinese comments and the state texts stay unchanged.

A test, most likely an instrumented one that binds the adapter to a RecyclerView, should cover the following. For each state 0 to 4, `title` shows the expected text. `ll` is visible only for states 0 and 1, and `supportPhone` only for state 2. After a holder bound in state 2 is rebound in state 3, both areas are hidden again. Each project value 1 to 4 puts the right label in `msg`. In state 1, clicking `confirm` triggers the call path and clicking `cancel` triggers the depart path, which catches a swapped mapping.